The theme download screen's field names no longer match what the controls do, which makes the install-status receiver hard to follow. The field called `downloadButton` is actually the small cancel icon shown during a download. The real download/apply button is called `actionButton`. The percentage label, the completion flag, the stored local theme path and the throttle timestamp have similarly vague names. Rename these so each name matches its role. Nothing a user sees should change: button texts, visibility in every status, the 500 ms progress throttle and the 100% handling must all behave exactly as now.

The receiver switches on the status it gets for a theme install and updates controls on the activity it holds. For statuses 1, 2 and 7 it shows `actionButton` with a status text and hides the progress layout. Status 3 stores the theme id, falling back to "88" when the "themeid" extra is missing, into `localThemePath` and shows the apply text. Status 8 resets `downloadComplete`, shows the progress layout and hides `actionButton`. For progress, the receiver redraws when at least 500 ms have passed since `lastClickTime` or when the "progress" extra equals 100. At 100 it sets `progressText` to the done string, sets `downloadComplete`, and makes `downloadButton` and `cancelLayout` INVISIBLE. Below 100 it shows the percent and makes both visible.

The confusing part is `downloadButton`. In this code it is only ever hidden or shown next to `cancelLayout` during a download, so it is really a cancel icon. The button a user taps to download or apply is `actionButton`. The activity's fields are being renamed to `downloadButton` (the main button), `cancelIcon`, `percentText`, `downloadFinished`, `localPath` and `lastActionTime`, so this receiver has to follow. I'm keeping it to renames rather than adding comments to the old names, because comments would not stop the next reader from confusing two controls.

The risk is that the name `downloadButton` is being reused for a different control. A blind search-and-replace in either order breaks things. If `actionButton` becomes `downloadButton` first, the later rename of the old `downloadButton` to `cancelIcon` would catch the main button too. I need to move the old `downloadButton` to `cancelIcon` first and then rename `actionButton`. After that I check every remaining use against its role. A main-button use is any `setText` call or any visibility change paired with `progressLayout`. A cancel use is any visibility change paired with `cancelLayout`. The comment that mentions `lastClickTime` and the flag named in the 100% comment need the same update so the comments stay accurate.

Other places probably need the same care: the activity that declares and binds these fields, its click handlers, and any other code reading `downloadComplete` or `localThemePath`. Each of those needs a look, especially anywhere that still says `downloadButton` and means the cancel icon. Resource ids and intent extra names stay as they are; only Java identifiers change.

A test should pin down the behavior. Send intents for statuses 1, 2, 3, 7 and 8 and check the main button's visibility and text. For status 3, check that the stored path is "88" when "themeid" is absent. For progress, check that an update inside the 500 ms window is skipped, that 100 always goes through, and that at 100 the cancel icon and `cancelLayout` are INVISIBLE and the finished flag is true. Below 100, both should be visible and the label should read the number followed by "%".